The private-game preparation screen names the wrong server actions. Leaving the screen is coded and documented as sending a "start round" packet. Tapping the start-private-game image is coded as cancelling the PIN. Anyone reading or changing this code gets a wrong idea of what reaches the server, and the same mislabelled call appears elsewhere, for example when a big game is accepted and in the app-wide 513 shutdown path. Leaving should clearly send the exit-prepare-game action, and starting should clearly send the start-private-game action. The view-click handlers also name their View argument as if it were a counter text view, which is misleading.

Right now `exitPrepareGame` logs, calls `new PacketSender().sendStartRound()`, and then finishes the activity inside a try/catch that swallows any exception. Its doc comment also says it sends "the start-round packet". The click listener on `startPrivateGameImage` calls `sendCancelPinPrivate()`. Read as written, the code says that leaving the preparation screen starts a round and that pressing start cancels a PIN. Neither matches what the user does on this screen.

The likely cause is that the names on the `PacketSender` side don't describe what each call is for. The calls in this activity were then chosen by what the methods send, not by what their names suggest. I don't want to change what is sent, only make the intent readable. So the exit path should call `sendExitPrepareGame()` and the start button should call `sendStartPrivateGame()`. I still need to check in `PacketSender` that these two methods exist and produce the packets the old calls produced. If they don't, this becomes a change in behaviour rather than a rename, and I have to treat it that way.

I could add a comment next to each odd call saying what it really does, but that leaves the trap in place for every other caller. The same `sendStartRound()` on exit also appears in `EventBigGameApproveActivity` right after the join is sent, and in `MainActivity`'s 513 handler before `finishGameScreens` and `killProcess`. Those have to move to the exit name in step with this file. The same applies to the other misnamed senders in `JackpotActivity`, `ListGameActivity`, `GameActivity` and `EventNextGameApproveActivity`. Fixing the names once at the source, and updating callers together, is clearer than spreading explanatory comments around.

The View parameter in `shareWithApp`, `handleMaxPlayers` and the public `listener...PrepareGameActivity` methods is called `realTimeCounterTextView`. These methods are click handlers, and the argument is just the clicked view used as the Snackbar anchor, so I'll rename it to `view` throughout. The Snackbar calls still anchor on that same argument and use `Snackbar.LENGTH_SHORT`, so nothing visible changes.

Some edge behaviour has to stay exactly as it is. `handleMaxPlayers` still hides `addPlayersLayout` and returns true only when the player count is strictly greater than 90, so at exactly 90 another invite is allowed. That matches its comment, and I'm leaving the comparison alone. In `exitPrepareGame` the packet is still sent before `finish()`, so the server hears about the exit even if finishing throws. I'm only changing which sender method is named and the doc comment wording from "start-round" to "exit".

A test should pin down a few things. Calling `exitPrepareGame` should emit the exit-prepare-game packet exactly once and before `finish`, including when `finish` throws. A click on `startPrivateGameImage` should emit the start-private-game packet and not a cancel-PIN packet. The max-players check should block at 91 players and allow at 90. Ideally the packets put on the wire for each renamed sender should be compared with what the old calls sent, to confirm the rename changes no bytes.